The confirm dialog class takes its message body as a constructor parameter named `context`, even though the class also holds an actual Android Context (`act`). That name misleads readers about what the string is. It should be renamed to describe the dialog's content text, with no change in behaviour.

Today `AlertDialogConfirm`'s constructor takes `final Context act, String title, String context, final int Type`. It passes `context` to `SweetAlertDialog.setContentText`, and it uses `act` for the dialog and for resource lookups. In Android code `context` almost always means a Context, so the name of a plain String message invites confusion. The constructor already casts the Context to `DialogClickConfirmInterface`, which adds to the risk. I am renaming the parameter to `content` to match the setter it feeds. Renaming `act` to `context` would make the String's current name even more confusing, so I am not doing that.

The rename only touches the signature and the one `setContentText` call. Callers pass arguments by position, so no call site needs to change. This matches the similar cleanups happening across the adapters, such as `context` becoming `newsContent` in `adapterNews`. Behaviour is unchanged, so there is nothing new to test beyond checking that the project compiles and that the dialog still shows the given title and message.